The platform jobs UI tests check less than they seem to, and they depend on test order. PlatformSdk is set up once per process, so when another test class with its own stub server runs first, the SDK can still point at that older server. The recommend feed check can also stall, because work posted to the main thread never runs while the test waits. The live tab test only covers the first room, and the housekeeping test only confirms that some activity started. I want these tests to reliably prove that live rooms keep playing as the user scrolls and that a service opens its own detail page.

In the current code the companion object starts a single `StubServer` lazily and shares it across every test. The comment above it explains that this works because PlatformSdk is set up once per process. That reasoning fails when another test class in the same process has already started its own server. PlatformInit and PlatformSdk stay initialised against that earlier server, and the requests never reach ours. So the first time our server is created, I clear the `initialized` flag on both objects. The next access then builds them again against this server. The reset goes into a shared helper, `rebuildPlatformSdk`, so other test classes that own a server can use it too. It sets the private field through reflection, which is fragile if either object renames that field. Because the call sits inside the lazy block, it runs exactly once, when this class first touches `server`.

The recommend feed test waits five seconds for the play-url and media requests. The players and the view model probably post work to the main looper, and a plain `waitUntil` does not advance the Robolectric main clock. That leaves those requests waiting forever. I will idle the main looper by 10 ms on every poll of the condition, so the clock moves forward along with the wait. I will also raise the timeout to 10 seconds. Idling inside the condition is simpler than adding a separate loop, and it keeps the poll and the clock advance in one place.

The live tab test currently checks only that room 1's playback is fetched and that room 3 is never requested. I want it to show that scrolling works. I will find the vertically scrollable container that holds "健康讲堂" by matching `hasAnyDescendant` together with `VerticalScrollAxisRange`, then swipe up on it. After the swipe I wait for "养生厨房" to appear and for "GET /live/2.m3u8" in the log. The room 3 assertion stays as it is, so the test still checks that we do not fetch ahead beyond the next room.

The housekeeping test clicks "保洁服务1" and then only compares the class name of the started activity. I will drop the direct check on `/api/product/category/lst`. The visible categories are a stronger signal that the categories were served. The test should scroll the list until "家电清洗" appears, then scroll to "保洁服务2" and click it. The scrollable list is identified by a vertical scroll range combined with `hasScrollToIndexAction`. `performScrollToNode` throws if the node is not in the list yet, for example while the screen is still loading. So a small `scrollTo` helper retries the scroll inside `waitUntil` and treats a success as the condition being met. Picking the second service, not the first, matters here, because it proves that the clicked item's identity is passed along rather than a default.

After asserting that the intent targets `UniAppActivity`, I will build that activity from the intent with Robolectric and set it up. I then wait until the top of `PageStack` contains "保洁服务2" in its subtree texts, idling the main looper by 50 ms on each poll. After that the existing steps continue: idle 600 ms, tap "订单", and check that another `UniAppActivity` starts. One edge case still needs a look. The started mini-app activity may now hold onto state or change which activity `nextStartedActivity` returns for the orders tap. The existing try block around this test probably cleans up, but I should confirm it.

New imports are needed for `hasAnyDescendant`, `hasScrollToIndexAction`, `performTouchInput`, `swipeUp` and `PageStack`.